The discover feed identifies its section kinds with bare integers: 1 for banners, 2 for course columns, 3 for landscape courses, 4 for dubbers, 5 for micro-lessons and 6 for the live card. These numbers are repeated across the view model and each section provider. Nothing ties the number a provider registers to the number the view model checks, and a clash or typo would silently send data to the wrong section. I want every place that names a section kind to use one shared, readable identifier, with the feed behaving exactly as it does today.

Right now `DiscoverViewModel` builds the section list and patches it by literal item types. It adds the live card as `DiscoverWrapper(itemType = 6, ...)`. Its refresh paths loop over `lceState.data` or `sections` and match `itemType == 4` to swap in a new `dubbersWrapper`, or `itemType == 3` to swap in a new `landscapeCoursesWrapper`. Each provider returns its own literal from `itemViewType`. The only thing keeping the two sides in agreement is memory and comments like "View type 4 must not match any other provider". That is fragile, because the list relies on each provider's type being unique and on the view model using the same values.

I'll add top-level constants in the `com.cyvarix.taoliapp.discover.main` package, next to `DiscoverWrapper`: `TYPE_BANNER`, `TYPE_COURSE_COLUMN`, `TYPE_COURSE`, `TYPE_DUBBER`, `TYPE_MICRO_LESSON` and `TYPE_EXTRA`. Both the view model and the providers can import them from there. An enum would be more structured, but `itemViewType` and `itemType` are plain `Int`s in the adapter API, so integer constants drop in without touching the wrapper or the adapter. The constants must keep exactly the current values, 1 through 6. The existing comments such as "Every type 3 section" then stay accurate.

Every provider needs its getter switched to the matching constant. The view model's comparisons and the live-card construction switch too. Whatever renders the live card at 6 probably needs a look so it uses `TYPE_EXTRA` as well. A test should check that each provider's `itemViewType` equals the constant the view model uses for that section, and that all the constants are distinct. Existing refresh behaviour should also be checked: the last matching index is still reported as `targetIndex`.